The operating analytics screen calls the EasyHttp library through short, meaningless names. Its imports come from packages like com.zhouyou.http.e, and it calls methods like x, f, n, d. This breaks against the real library, which uses named packages and methods, and it makes the request code hard to read. The request should use the library's real API names and keep exactly the same behavior.

Right now requestOperatingData builds its request with EasyHttp.x and sets startDate and endDate through f. It runs the request with n and a ProgressDialogCallBack, overriding d for errors and f for success. The imports point at com.zhouyou.http.e, .g and .k. Those names don't match the library's real API. Sibling activities such as SignManageActivity and ReleaseTierlIV2Activity are being moved to post/params/execute and onError/onSuccess, so this file should follow the same mapping. That means x becomes post, f on the request becomes params, and n becomes execute. In the callback, d becomes onError and f becomes onSuccess. The imports move to callback, exception and request.

It's a rename only. The loading callback, the two boolean flags, the super.onError call and the toast of e.getMessage() all stay as they are. So does the early skip on an empty response, with no toast. One trap: f means two different things, a request parameter setter and a success callback, so I have to map each use by where it sits. A test should check that the request still posts startDate and endDate to partner/playground/analytics.do. It should also check that an error still shows its message, and that an empty body still changes nothing on screen.